The `position` parameter of `BoxedTextField`, and other text-style values across the codebase, are typed as `PositionKey`. In practice they carry Compose `TextStyle` values. They should be typed as `TextStyle` so callers and readers see what is really passed, and so style operations type-check against the real Compose class.

Today `BoxedTextField(Modifier, String, PositionKey, float, Composer, int)` declares its third argument as `PositionKey`. Related code reads label and title styles from `textStyles(...)` and `TypographyStyles` into `PositionKey` variables. Those variables are copied and handed to `DefaultTextStyle.text`, and a lambda consumes `LocalTextStyle` as a `PositionKey`. These values are text styles, so the type name hides their purpose and couples the code to an unclear class. I want to retype the parameter as `androidx.compose.ui.text.TextStyle` and add the import. I will keep the parameter name `position` for now so the body and the restart-flag layout (text 4-6, position 7-9) stay exactly as they are.

A local rename is not enough. Every caller, captured lambda field and cast that passes this value has to switch to `TextStyle` at the same time. That covers `ComposeBlockLambda2`, `TextFieldFullLambda` and `ComposeLambda`, and the `copy` calls move to a helper that takes a `TextStyle`. The `textStyles` and `TypographyStyles` field types and the `LocalTextStyle` local probably need the same retyping, and I still need to check those. A test should compose `BoxedTextField` with a real `TextStyle` and confirm that it compiles, runs, and that recomposition still skips correctly.